BaseAvatarViewModel reads the bundled avatar config JSON through unclear helpers from an ad SDK package (zh5.e, pf0.b). These names hide what the code does and tie the app to that package. The read should use plainly named standard text and charset APIs, with the same result.

Today the asset file artresouce/avatar_config/profile_pics/config.json is opened as an InputStream and wrapped in an InputStreamReader built with pf0.b. The whole text is then pulled out with zh5.e, and Gson parses it into AvatarConfigData. From how the code uses them, pf0.b is probably a charset (likely UTF-8) and zh5.e probably reads a reader fully into a String, but neither name says so. I want kotlin.text.Charsets.UTF_8 and kotlin.io.TextStreamsKt.readText, which Java can call directly and which say what they do.

Another file is dropping the same pf0 import for Charsets.UTF_8, so this file should match it. The old helper may also have closed the reader, which readText does not do, so I need to check whether the stream was being closed before. A test should load the real config and check that the classes parse into the same avatar items as before.